The Utils helper hardcodes the app's version name ("2.3.0") and version code (90). These values drift from the real build settings whenever a release bumps the version. The WebView cache mode is also set from an unexplained magic number. Version info should always match the actual build, and the cache setting should be readable.

Right now the versionName getter falls back to the literal "2.3.0" when its field is null. The versionCode getter falls back to 90 when its field is 0. Anyone reporting the version or comparing it for updates gets whatever was last typed in, not what Gradle built. The generated BuildConfig for the app package already carries VERSION_NAME and VERSION_CODE, so I import it and read from there. That way the build config stays the single source of truth. The lazy-caching getters keep their shape. A test should check that both getters return BuildConfig's values.

The WebView setup assigns cacheMode from 0xffffffff.toInt(), which is -1. That equals WebSettings.LOAD_DEFAULT, and the comment already says "default cache mode", so switching to the named constant keeps the behaviour the same. The same cleanup applies elsewhere: VideoActivity compares screen with Jzvd.SCREEN_NORMAL instead of 0, and MineFragment uses PackageManager.PERMISSION_DENIED instead of -1.